The chat list row binding exposes no view fields, so code that fills a chat row cannot reach the doctor's name or the message text. Rows for past AI-doctor chats need to show who the doctor is and what the latest message says. Tapping a row should reopen that chat.

Today ItemChatMainListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it declares no view fields. An adapter that binds a chat row, setting the doctor's name and the latest message, has nothing to write to. I am giving the binding two public final, non-null CustomTextView fields, tvDoctorName and tvMessage. I extend the protected constructor to take both views and assign them after the super call. This follows the style of ItemChooseAiTaskBinding and FragmentDialogSignInBinding, which gain view fields in the same way.

The constructor signature changes, so the generated implementation class that calls it probably needs the matching arguments, and that still needs a look. The layout must also define ids that map to these fields. A test should inflate a row, check that both fields are non-null, and check that text set through them shows up.